Invoices in currencies that round cash amounts still show the exact total in the amount to pay. The payable amount should follow the currency's rounding method: nearest 5 cents, whole units, or nearest multiple of 5. The difference should be kept as the rounding amount, so totals reconcile.

InvoiceHeader already has a roundingAmount field with a getter, alongside payThisAmount, but nothing on the header applies a currency's rounding rule to the payable amount. I am adding a method on the header that takes the rounding method code and maps 1 to a step of 0.05, 2 to 1 and 3 to 5. Any other code leaves the values untouched. Within the method, payThisAmount is rounded to the nearest step with Math.round and then cleaned to two decimals through ABSUtil.round, because floating-point multiplication leaves residue. roundingAmount becomes the rounded value minus the original, also rounded to two decimals.

Math.round rounds halves upward, so negative amounts such as credit notes at exactly half a step go toward positive infinity. That behaviour needs a look. The method also overwrites any existing roundingAmount, so calling it twice yields a zero rounding amount. The callers that read the currency's rounding method probably live in other classes and still need checking. Tests should cover all three steps, an unknown code, values at exactly half a step, and that payThisAmount minus roundingAmount equals the original.